The element parsers do not share one set of hook names. Depending on the class, the end-of-element hook is called onEnd or finish, attributes arrive through readAttributes or onAttributes, and children come through startChild or onChild. Handing off to a child parser is parseChild in one class and startChild in another. Stripping a namespace prefix is localName in one place and getLocalNameInNamespace in another. I want every element parser, including the shapetype, textbox, stroke, graphic and preset-geometry parsers, built on one common base with one naming scheme. Parsing behaviour must stay exactly as it is. Today a newcomer cannot tell which hook a parser needs to override.

ShapeTypeParser extends ContainerHandler and hooks into three points. In readAttributes it calls the base implementation first and then reads its own attributes, using namespace id -6 among others. In startChild it works out the child's local name with localName against namespace -7, then -6, then -5, then -8 and -9. For each name it knows, it builds a parser with itself as listener and passes it to parseChild. When the element ends, the protected onEnd calls super and then reports the shapeType, if there is one, to the sink or the listener.

The logic is fine. The problem is the vocabulary. GraphicParser overrides onAttributes and onChild, strips prefixes with getLocalNameInNamespace, and uses the name startChild for handing off to a child. In ShapeTypeParser, startChild is the incoming child hook instead. PresetGeometryHandler ends with finish, not onEnd. The same name means different things in different classes, and I think that is the real hazard.

I am moving every parser onto ElementHandler3 with a single scheme. onStart receives the tag name and attributes. startElement is called for each child. handleStart delegates to a child parser. stripPrefix resolves a local name against a namespace. onClose runs when the element ends. I considered adding aliases to ContainerHandler and migrating slowly. I rejected that because it keeps two vocabularies alive, and someone overriding the old name would get a hook that quietly never fires. One clean switch, with @Override on every method, lets the compiler catch any override I miss.

One detail needs care. onEnd was protected, but onClose is public, presumably because the base declares it that way, and an override cannot narrow visibility. These classes are final, so nothing below them is affected. The order inside each hook must stay as it is: the super call comes first, then the class's own work. For ShapeTypeParser, the namespace fallback order and the string comparisons in startElement stay the same; only the helper names change. TextBoxParser pairs a setListener in its start hook with an undo in onClose, both behind the same null check. That pairing has to survive the rename. ShapeTypeParser creates its TextBoxParser with a null content listener, so it relies on the listener not being swapped. The comment in TextBoxParser still says readAttributes and should probably be updated too.

Beyond this class, every remaining subclass of ContainerHandler has to move, along with every child handler these parsers create, such as AnchorLockParser, PathShape4 and TextDataParser. Whatever drives the hooks from the SAX side probably needs a look too, so that it calls the new names. ContainerHandler itself can go once nothing extends it.

Tests should show that behaviour has not changed. A shapetype carrying children from each namespace should route each child to the right listener callback. The finished shape type should reach the sink or the listener exactly once, on close. Unrecognised children should be skipped along with their content, as the class documentation says. A textbox inside a shapetype should not replace the parser's listener. A stroke element should still deliver its collected lines through onStroke when it closes.